The repository class names in the theme layer mislead readers. A class named `InstallGuideRepository` lives in the cache package and only stores the guide locally. The class that actually serves the install guide is called `ThemeRepository`, and the random-theme source is called `ThemeRepository2`. Anyone wiring dependencies or writing tests has to guess which is which. The classes should carry names that say what they do, with behaviour left exactly as it is.

Today the factory's case 30 builds a `ThemeRepository` from the API repository, the cached install guide store and the network monitor. Case 31 builds the DataStore-backed store, confusingly named `InstallGuideRepository`, from the context and Moshi. Case 34 builds `ThemeRepository2` from the API, `ThemesRepository`, the network monitor and a further argument. The view models already call their fields `installGuideRepository` and `randomThemeRepository`, so the intended roles are clear. Only the type names disagree with them.

My plan is a pure rename. The cache store becomes `InstallGuideCache`, which frees its old name for the class that fetches and caches the guide. `ThemeRepository2` becomes `RandomThemeRepository`. I am not merging classes or touching the separate `ThemeRepositoryImpl`; that would change behaviour and widen the work. The order matters: the cache class has to move off the `InstallGuideRepository` name before the repository class takes it, otherwise imports in files that use both collide.

Every reference has to follow. That means the factory's imports and casts, the Java switch provider's casts, both view model constructors, the flow collector that reads `guideKey` and `adapter` off the cache, and the unit and UI tests. Constructor argument order stays the same, so the existing tests should be enough to confirm nothing moved. Those tests cover the guide being fetched once and then read from cache, and the random theme coming from the network and then from the cache.